Our view models and data-binding classes still wire click commands through the in-house `lib.mvvm.core` command type. The app is moving to the mvvmhabit binding library, so these commands need to use that library's command type. Behaviour must stay the same. The hide screen's restore, delete, share and open actions are part of this move.

Right now HideViewModel builds restoreCommand, deleteCommand, shareCommand and openCommand as ClickCommand<Any>. Each wraps one of the Hide*Action objects from app.shared.core.ui.home. ActivitySetLogoBindingImpl reads those four properties into ClickCommand<Object> locals. Swapping the import to me.goldze.mvvmhabit.binding.command.BindingCommand and constructing BindingCommand<Any> with the same action objects keeps the wiring intact. That only works if the Hide*Action classes fit a BindingCommand constructor, so I still need to check what interface they implement. I could keep a thin ClickCommand alias, but that would leave two command types in use. The binding class's locals have to change to match, and its imports need the same update.

The other view models get the same treatment: Main, Mark and Download. FeedbackUtils.bindClickCommand probably needs to accept BindingCommand now, which I still need to confirm. A test should show that tapping each hide-screen button still triggers its own action and that the buttons are not mixed up. In the download binding, the selectAll button is currently bound to shareCommand and btnExit to openCommand, so this is an easy place to get mixed up.